The chat tests leave their chat screen open. The test that blocks a user from the chat never shuts its Dialog down, and the test that walks through a conversation only shuts it at its very last line, so a failed assertion earlier leaves it running too. A chat that stays open keeps its socket connection alive and rejoins its room on the server the next test starts. This makes later tests see stray room traffic and fail depending on test order. Every test should close its chat when it finishes, whether it passes or fails.

Today each test in DialogTest builds its own Dialog through Robolectric. The long conversation test keeps a local ActivityController and calls pause, stop and destroy as its final statement, after closing the partner socket. The blocking test goes further: it builds the activity, calls setup and keeps only the Dialog from get, so nothing ever tears that activity down. Since the Backend rule brings up a fresh server for each test, an activity still alive from an earlier test reconnects and joins its room on the new server. The next test then shares the room with a chat it never opened.

I want the teardown out of the test bodies and into a JUnit @After method. That way it runs on failure too, not only when every wait and assertion passes. So the controller becomes a field of the class. The conversation test assigns to that field instead of declaring a local, and its trailing destroy goes away because the @After method now does it. The blocking test keeps the controller returned by setup, assigns it to the field, and then takes the Dialog from it, rather than chaining straight to get. Putting the shutdown in a try/finally in each test would also work, but it would have to be repeated in every test and is easy to forget in the next one. The @After method also documents why the shutdown matters.

The @After method assumes controller is set. That holds as long as every test in the class opens a chat early, which both of these tests do, but I still need to check the rest of the class for tests that never open one. The partner socket in the conversation test is still closed inside the test body, so it is not covered on failure. What needs checking is that these tests pass in either order and that a failure in one no longer breaks the other.